Each Compass starts its own background Timer thread, and cancelling the compass does not stop that thread. When a compass is replaced or cancelled, its idle thread lingers. Cancelling a compass should also end its timer thread, so replaced compasses leave no threads behind.

Today the Compass constructor calls new Timer().schedule(this, DELAY, DELAY) and keeps no reference to that Timer. It also tracks oldCompass to prevent multiple displays, presumably cancelling the earlier one. TimerTask.cancel only stops this task from running again. The anonymous Timer's thread stays alive with an empty queue, and nothing can reach it to stop it. So every new compass probably leaves one more thread behind.

I'll keep the Timer in a final field and override cancel() so it cancels the timer first and then returns super.cancel(). That way anything already calling cancel on the compass, such as the oldCompass replacement path (which I still need to check), ends the thread without changes at the call site. I could share one static Timer across compasses instead, but then the thread would never end, and each task would still need cancelling. One Timer per compass, with cancel tied to the task, is simpler. Timer.cancel is safe to call from inside run and safe to call twice. A test should check that after cancel, the compass's timer thread stops and run is no longer called.